Today a message that can't be parsed, arriving on the RTA config sync topic, can break consumption. When a listener throws, the failure isn't handled cleanly in the consumer loop, so the config message after it may not get applied. Such messages should be logged and left unacknowledged so redelivery can happen. Later messages should still be consumed normally.

The HTTP consumer hands each message to a SingleMessageListener and then adds the receipt handle to the batch to be acked. Nothing catches an exception from consume. So a message whose body isn't JSON can probably abort the whole batch before the ack step, and the good messages around it are never acked or applied. I want to catch Throwable per message, log it with the message id, and skip adding its handle. The message then stays unacknowledged and the MQ can redeliver it. I'm choosing this over acking and dropping the bad message because a transient failure should get retried. If every message in a batch fails, the handle list is empty and the ack call should be skipped entirely.

The sync test already publishes an unknown tag and then a valid "910101" config. I'll put a "not json" RTA-CONFIG message between them. The existing assertion that 910101 gets applied then shows that later messages are still consumed after a parse failure.